There is no way to get at the first PackageConfig that was created without knowing the package name it was keyed under. Callers that only want "the default config" have to repeat the lookup. Expose the first-created instance as a well-known default. Callers elsewhere will refer to it as PackageConfig.DEFAULT.config.

Right now getInstance resolves an effective context (the application context if there is one, else the given context). It looks up INSTANCES by packageName inside a synchronized-looking block, and creates and stores a new PackageConfig when the lookup misses. Instances can only be reached by key. Code that has no package name at hand cannot reach the primary config, so I want a stable default slot that holds the first instance ever created.

I'll add a static final DEFAULT holder with a mutable config field. I'll set it only at the point where a new instance goes into INSTANCES, and only while it is still null, so later packages never overwrite it. Since ins comes back typed as BaseConfig, it needs a cast to PackageConfig. A holder object, rather than a plain static field, gives callers one fixed reference they can keep; how other files use it still needs a look. A test should check that DEFAULT.config stays null until the first getInstance call, then equals that instance, and stays unchanged after creating a second package's config.